The Robolectric tests that start the app, such as the small-calls tests, the app-start test and the game-callback test, let the app's start-up network fetches run with no backend to answer them. Only the online-parameters test points the server host at a test backend, and it does so inside the test body. By then, in the other tests, the Application has already been created. Every test in these classes should run against a live test backend from the moment the app is created. That keeps start-up fetches predictable and stops them from depending on whatever the default server host is.

Right now `onlineParametersPublishedBeforeStartAreReadBack` starts a `Backend` itself and sets `ServerHost.PROPERTY` to its url. Then it publishes `level_cap` and only after that touches `RuntimeEnvironment.getApplication()`. This works only because the test is marked `@LazyApplication(LazyApplication.LazyLoad.ON)`, which probably defers creating the Application until that call. The other tests in `GameSmallCallsTest`, including `screenshotSwitchSetsAndClearsSecureFlagFromAnyThread`, get an eagerly created Application before any test code runs. So whatever start-up fetches the app makes go to a host nobody has configured. `AppStartTest` and `GameCallbackTest` have the same gap.

My fix is to own the backend at class level. A static `@BeforeClass` starts `Backend` and sets the system property, and a static `@AfterClass` stops it and clears the property. A per-test `@Before` looks tempting, but I suspect an eagerly created Application already exists before any `@Before` runs, and this is exactly the ordering problem the lazy test is working around. A class-level hook runs before the runner builds any test's environment, so I want the backend started there. It also means one server per class instead of one per test. I'll add the same hooks to `AppStartTest` and `GameCallbackTest`, each with a comment saying the reason is that the Application's start-up fetches must reach the backend.

With the class-level backend in place, the online-parameters test drops its own start/stop and its try/finally. It uses the shared static `backend` for `StartUpChecksTest.post`. It still calls `JsEngine.clear()` before publishing, and it stays lazy so the published value exists before the app's fetch. One edge case is that the backend's state now spans every test in the class. A parameter published in one test would be visible to later ones. I should check whether `Backend` keeps remote-config entries between requests, and if so make sure no other test in the class relies on `level_cap` being absent. The other point is teardown order: I stop the backend and clear the property afterwards, so no later class inherits a dead url.

`SyncInfoTest` has the same ordering issue. It grabs `DBTSyncInfoUtil` and `SyncInfoManager` in field initialisers, which run before `AccountTestBase` starts its app. I'll make it lazy at class level and move those lookups into a `@Before`, so they bind to the app that test actually started. For verification, the online-parameters assertions still need to pass: code 1 in `onlineParamLoadStateCallBack`, and "40" from every `RemoteConfigHelper` and `AnalyticsReporter` accessor. The eager tests should also run cleanly with their start-up fetches served by the local backend.